The Ottoman Empire map painting has the wrong size and no image of its own. It is registered as 48 by 32, but painting sizes are counted in blocks, not pixels, so it comes out huge. It should hang as a 3-wide, 2-high painting that shows the mod's 48 by 32 pixel map texture.

Right now OTTOMAN_EMPIRE_MAP is built as new PaintingVariant(48, 32). The comment on it says 16 pixels per block, so whoever wrote it took the arguments as pixel dimensions. In this version of the API the width and height are in blocks, and the constructor also takes an asset id that points at the texture. So the painting has a size that makes no sense and nothing tying it to its image. I'll pass 3 and 2 and build the asset id with ResourceLocation.fromNamespaceAndPath, using the mod namespace "hamzabus_ottoman_mod" and the path "ottoman_empire_map". That path matches the registry name, so the texture at textures/painting/ottoman_empire_map.png in the mod's assets resolves without any renaming. I'll also rewrite the comment so it says the size is in blocks.

The loading test should check that width() and height() are 3 and 2, so nobody slips back to pixel values. It should also take the path from assetId() and confirm the PNG exists on the classpath, which catches a missing or misnamed texture. I probably still need to check whether a painting tag or a placeable-variant list has to include the new variant.